The NBT loading code in TvLibrary.load passes a bare 10 to getList for the players, components, themes, arts and pictures lists. A comment has to explain that 10 means the compound type. RemoteMachine.load has the same problem with 10 and 3. Readers have to remember the NBT type ids, and it is easy to get one wrong without noticing. The loaders should name the types they expect, so that the intent is clear at a glance. Loading behaviour must stay exactly as it is.

TvLibrary.load reads the "players" list and, for each player compound, the "components", "themes", "arts" and "pictures" lists, all with getList(name, 10). A comment above the first call explains that 10 is the compound type, that elements of other types are skipped, and that a missing list reads as empty. The number itself says nothing, so the comment carries the whole meaning. The sibling RemoteMachine loader also uses bare 10 and 3 in contains checks.

I will use the named constants on Minecraft's Tag interface: Tag.TAG_COMPOUND here, and TAG_COMPOUND and TAG_INT in RemoteMachine. They are the same ids, so parsing is unchanged. Defining private constants in each class would only duplicate what the library already provides. The comment in TvLibrary shrinks to the behavioural part: non-compound elements are skipped and a missing list reads as empty. The part about type ids goes away because the constant says it.

Everything else in load stays as it is. That includes the per-element codec parsing, putComponent with sizeOf, putIfAbsent for arts, and the MAX_PICTURES cap on distinct picture hashes. I need to check that Tag is imported in TvLibrary; it probably needs adding, as it does in RemoteMachine. A round-trip test of save then load should still hold. A test with a list that holds a non-compound element should still drop that element, and a missing "front" should still read as -1.